The header fields of the sprite animation record are named headerA through headerE. Those letters say nothing about what each byte holds, and they are not even in file order. Anyone reading the sprite loader, the frame drawing code or the level-change cleanup has to trace back to the loader to learn which byte is the image index, which ones are counts, and which one carries the mirror and keep-loaded bits. Each field should have a name that describes its role, used the same way everywhere it is read or written. Behaviour must stay exactly the same.

Today loadSprite in Actor fills an AnimationData from a resource. It stores the caller's headerValue in headerA. It puts the high bit of byte 0 into bit 0 of headerC, then ORs in bit 1. It reads byte 1 into headerB, byte 2 into headerE and byte 3 into headerD. The loader then uses headerB as the part count, headerE as the frame count and headerD as the sequence count, to size partTable, frameTable, sequences and initData. headerA goes to drawSpriteFrame as the image to draw from. In AnimationPlayer, bit 0 of headerC switches on the nibble parameter handling. In GameScreen, bit 1 marks a sprite that is still in use: it gets cleared in one place, and any table entry with the bit unset is dropped. A repeat load of the same id only sets bit 1 again.

The fields already have clear roles, so I am giving them names that match: imageIndex, partCount, frameCount, sequenceCount and flags. I am renaming loadSprite's parameter from headerValue to imageIndex so it matches the field it fills. The doc comment says "headerC" and needs to change to "flags". I am keeping flags as a single byte with bits 0 and 1. Splitting it into two booleans would touch the mask operations in GameScreen, and this should stay a pure rename. Named bit constants could come later.

Every use has to be renamed together: the field declarations in AnimationData, loadSprite, drawFrame, AnimationPlayer's parameter check and draw call, and the two places in GameScreen that keep or drop entries in spriteTable. I also need to search the project for any other reference to the old names, because the build will break on any I miss. The local variable partCount in loadSprite now has the same name as the field. That still works, because the field is always reached through anim.

Nothing is computed differently, so a test should check that it stays the same. Loading a resource should give the same counts and table sizes as before. Bit 0 of flags should follow the high bit of byte 0, and bit 1 should always end up set. Loading the same id twice should keep the first record and set bit 1 again. Entries whose bit 1 has been cleared should still be removed by the GameScreen cleanup.